The spear entity's return-to-owner and hit-handling logic uses generic local names (`vector3d`, `livingentity`, `livingentity1`) that say nothing about what the values mean. Anyone reading or changing the loyalty return or the enchantment and damage handling has to work out from context that one vector points from the spear to its owner and that both living-entity variables are the struck target. I want these locals renamed to say what they hold, so the class is easier to maintain, with no change at all to how the spear flies, returns or deals damage.

In the loyalty branch of the tick logic, the code builds a Vector3d from the owner's position minus the spear's own position. The y component compares the owner's eye-level coordinate with the spear's y. That vector nudges the spear's y position by its y component times 0.015 times loyalty, and its normalised form, scaled by `speed` (0.05 times loyalty), is added to the velocity after damping by 0.95. The name `vector3d` only repeats the type. Calling it `toOwner` says what it is: the offset from the spear to its owner.

In the entity-hit handler, `target` is cast to LivingEntity twice. The first cast adds the enchantment damage bonus to `hitDamage` using the target's creature attribute. The second, guarded by a second `instanceof` check, applies the thorns-style and attacker-side enchantment hooks when the shooter is also a LivingEntity, then calls the arrow-hit hook on the target. Both variables hold the same thing, the struck target, but they are named `livingentity` and `livingentity1`, and the suffix hints at a difference that isn't there. I'll name both `livingTarget`. That is legal because the first declaration lives inside its own if block, which closes before `shooter` is declared, so the second declaration doesn't overlap it.

I'm keeping this to local names only. I could also restructure the hit handler to cast `target` once and reuse it, or add helpers for the loyalty maths. Either would change control flow or structure, and that is more risk than a readability pass should carry. The calls, constants, arguments and evaluation order all stay as they are. The unclear method and field identifiers such as `func_226277_ct_` and `field_72448_b` are left alone, because they belong to the parent classes and `Vector3d` and can't be renamed from here.

Nothing else has to change, since the renamed variables are local and unseen outside their methods. A test would only need to confirm the behaviour is the same: a loyalty spear returns toward its owner along the same path and plays the return sound once, and a hit on a living target still gets the enchantment bonus and triggers the enchantment hooks when the shooter is a living entity. Compiling cleanly is the main check.